When `BaseTransaction.commit()` fails on one of its cached databases, the error is only printed. The loop carries on and the caller never learns that anything went wrong. A failed commit should stop the commit and reach the caller as an exception naming the database, so the caller can react, for example by rolling back.

Today `commit()` walks `gdbaMap`, calls `makeSureModify(true)` on each `GeneralDBAccess`, and swallows any exception after `printStackTrace()`. The method returns normally even when a database failed to commit. That leaves the caller believing the transaction succeeded while some databases are probably left uncommitted. I will keep the stack trace print and then rethrow as a `RuntimeException`. The message will carry `entry.getKey()` so the failing database is identifiable, and the original exception goes in as the cause. An unchecked exception keeps the `commit()` signature unchanged for existing callers. Stopping at the first failure means later entries stay uncommitted. That is the point, because the caller can then roll them back rather than having a partial commit keep spreading.

`rollback()` keeps its per-instance, print-and-continue handling, since a cleanup path should try every database. Its comment currently says it has the "Same per-instance handling as commit", so it needs rewording to stand alone. Callers of `commit()` probably need a check that they handle the new exception. A test should make one instance throw from `makeSureModify` and check three things: a `RuntimeException` is raised with that key in its message and the original as its cause, and entries iterated after it are not committed.